QuestionListActivity's lifecycle hooks call the analytics agent through unclear single-letter methods, MobclickAgent.a and MobclickAgent.b, so it is hard to tell which call starts page tracking and which ends it. They should call the SDK's named page and session methods so the analytics wiring is readable and correct.

Right now onResume calls MobclickAgent.a with the page name and then MobclickAgent.b with the activity. onPause does the reverse: b with the name, then a with the activity. The comment says the onResume call tracks the Activity lifecycle. Beyond that, nothing in the names tells a reader which call is page start, page end, session resume or session pause. Only the overload (String versus Context) tells them apart. I map them to the Umeng API: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. I keep the existing order, page call before session call, in both hooks, and keep the "QuestionListActivity" string.

The same mapping is needed in every activity that uses this pattern: the push, profile, pay, news and video screens, among others. ProfileSettingActivity also calls a no-argument MobclickAgent.a() when the user signs out, and that becomes onProfileSignOff. A test should check that each onResume starts with the matching page name and each onPause ends with it, so the start and end calls stay paired.